Settings keys such as "screen_switcher" are typed as raw string literals in many places: the main setting layouts, the application class, and the lock-pattern and settings activities. A typo in any one copy would quietly read or write a different preference. Each key should be defined once and referenced everywhere, so that all parts of the app agree on the same names.

In MainSettingRightLayout, onTrafficExchangeOver toggles the screen saver. It checks ScreenSaverStatusManager, starts or stops the saver, then writes the "screen_switcher" boolean through Settings.getInstance(...).setBooleanSettingValue before calling updateMainBtn. The same literal appears in MainSettingLeftLayout and MainSettingLayout, and ScreenSaverApplication reads it when deciding whether to show the saver. Nothing ties these copies together. That is the real risk: if one copy drifts, the saver toggle and the screen-off receiver disagree.

I'll import com.fentalix.common.data.Consts and use Consts.SETTINGS_SCREEN_SWITCHER in both branches. I'll do the same in the sibling layouts, activities and application class, which also use constants for the lock-pattern keys and the application-launch action. Broadcast keys belong on Settings itself. I keep the constant's value identical to the old literal, so stored preferences and the behaviour stay the same. A test should toggle from each layout and confirm that the application's receiver sees the same boolean.